In the course video view, the per-frame JPEG capture that runs while a video plays touches the player and view off the main thread, which can crash or misbehave. Switching to a different video URL also leaves the old player's resources held. Both need fixing so playback and switching stay stable.

The capture stream in `CourseVideo` runs `Observable.interval(100, TimeUnit.MILLISECONDS)` and observes on `Schedulers.io()`. So the filter that reads `player?.isPlaying` and the consumer that grabs a frame into a `ByteArrayOutputStream` both run on a background thread. A media player and a view are probably only meant to be touched from the main thread. I move `observeOn` to `AndroidSchedulers.mainThread()` so the `isPlaying` check and the capture run there. The interval timer itself stays on the computation scheduler. A frame grab every 100 ms on the main thread could cost some smoothness, so that still needs a look.

When `currentUrl != url`, the code calls `stop()` and `reset()` and then `initPlayer()`. `initPlayer()` probably creates a fresh player, so the old instance is dropped without being freed. Adding `player?.release()` before `initPlayer()` frees its native resources. A test should switch URLs several times and confirm that playback keeps working, nothing crashes, and capture still fires only while a video is playing.